GraphicsLayerScaler casts its lambda argument to an unclear short type, L_2, instead of the Compose graphics layer scope it really gets. This hides what the scaling code works on. The class should use the real androidx.compose.ui.graphics.GraphicsLayerScope type, matching the rest of app.ui2.

GraphicsLayerScaler is a Function1 that switches on mode. Mode 0 and the default branch both cast the incoming scope to L_2, imported from h0, and then read the scale State to set layer values. The comments say what the factors are: 1.03 and 1.06 in the first branch, about 1.04 in the default. The name L_2 does not tell a reader that this is the graphics layer scope. LayerOrSemanticsLambda is moving to androidx.compose.ui.graphics.GraphicsLayerScope at the same time, so this file should match it.

The fix is narrow. I replace the h0.L_2 import with GraphicsLayerScope and change the two casts. The State, Unit and Function1 imports already point to the real packages. The setter calls on graphicsLayer still need a look, to make sure they resolve on GraphicsLayerScope. The scaling math stays as it is. A test should check that the factors after the change match those comments.